On the home screen, tapping the second or third tile before the home page's data has come back from the server can bring the screen down. Early taps should be handled gracefully so the app stays open while the page is still loading.

The click handlers for the tiles under second_layout and thrid_layout in IndexFragment probably read fields filled in from the home page's server answer, such as links or item data. Before that answer lands, those fields are likely still null, so a quick tap fails and the hosting activity goes down. I need to check each handler and decide what a tap should do while the data is absent: ignore it, or fall back to something that does not need the response. Guarding only a crash site deep inside a later screen would leave other early-tap paths open. It is better to guard inside the fragment itself.

A test in VersionAScreensTest should pin this down without depending on how the guard works. It logs in and registers the user with AccountManager. It adds a fresh IndexFragment to a plain FragmentActivity and taps both tiles immediately, before the answer arrives. Then it settles and asserts the host is not finishing. It ends by logging out so later tests start clean.